Tapping the favourite action on a provider result does not reliably update its star icon. The click handler reaches the row's icon through a holder field and type that no longer match the adapter. The result is a cast failure or a stale icon. The icon should flip straight away when a provider is added to or removed from favourites.

In ActionClickListener, the favourite toggle first updates parent.favoritos. On removal it uses AppUtils2.removeProvider. On add it updates the list and then runs an AppointmentTask with code 5 and an ImageDownloadTask. It sets primaryIcon through ((ProviderViewHolder) adapter.data), and on add it does this after the AppointmentTask and before the ImageDownloadTask. The adapter's row holder now lives in inflater2 as a ResultViewHolder, and LocationWaitRunnable is moving to the same ((ResultViewHolder) owner.inflater2) access. So the old cast points at the wrong field and type. I'll switch both branches to read the ResultViewHolder from adapter.inflater2 and keep the resource ids 2131231062 and 2131231066 unchanged.

I could have left a ProviderViewHolder alias in adapter.data. I'd rather not, because it leaves two holder paths to drift apart. Other readers of adapter.data probably need a look too. A test should toggle favourites both ways and check the icon resource, the favoritos contents, and that no ClassCastException occurs.